Key handling in the game engine compares incoming key codes against bare integers such as 50, 52, 53, 54 and 56, which are really the digit keys 2, 4, 5, 6 and 8. The same numbers appear in the canvas key mapping, the on-screen keypad and the tests. Nobody can tell what they mean without an ASCII table, and they are easy to mistype. The digit-key checks should use the standard named MIDP key codes, with no change in behaviour.

Right now `isSelectKey` accepts 5 or 53, `moveSelection` moves up on 1 or 50 and down on 2 or 56, and player movement reads 3/52 and 4/54 for left and right and 1/50 and 2/56 for depth. The small numbers (1–5) look like game-action codes that get translated elsewhere. The large ones are raw MIDP digit key codes, which are equal to the ASCII values of '0'–'9'. I'm switching the raw ones to `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Those constants have the same values, so behaviour is unchanged. A local constant table would only copy what MIDP already defines. I'm leaving the small action codes alone because they aren't Canvas key codes.

The same literals need to change elsewhere too. That means the digit switch in `GameCanvas`, the touch-menu `keyAction` assignments, and the on-screen keypad, which currently builds codes from `'1' + i` and `'0'`. `KEY_NUM1 + i` still works there because the digit codes are contiguous. The tests should send `Canvas.KEY_NUM8` and `KEY_NUM2` and still show the same `menuIndex` movement and wrap-around, which confirms the change is value-for-value.